The time-picker click handling for the wake-up and sleeping settings casts view-binding fields to AppCompatTextView before passing them on. Those casts are redundant noise. Similar casts are spread across other screens too, including the azkar settings and the leaderboard. The casts, and the imports that exist only to support them, should go, with no change in behaviour, so the code is easier to read and maintain.

In the case 0 and case 1 branches of TimePickerClickListener, a TimeSetListener is built and given dialog.binding.weakUpTime or dialog.binding.sleepingTime, each cast to AppCompatTextView. The binding fields are probably typed already as the text-view class the listener expects, which would make the casts no-ops. The removed casts in the related files fit this. TimeSetListener now calls setText on timeHolder.time directly, and the leaderboard code passes myAvatar to the image request without casting it to RoundedImageView. I still need to check the generated binding classes to confirm that weakUpTime and sleepingTime are declared with a type TimeSetListener's constructor accepts. If they are a plain View, dropping the cast would not compile.

The change is to pass the fields as they are and delete the AppCompatTextView import, which then has no use in this file. Everything else stays the same: the key strings, the 12-hour mode, the calendar's starting hour and minute, and the default branch that calls dialog.r0(false, false). Because this is a type-level cleanup, the build itself is the main check. A quick test is still worth it: tap each time field, pick a time, and confirm the chosen text lands in the right view and is saved under the matching hour and minute keys.